When a cast session is already connected, opening the series player shows the casting screen before the episode has loaded. It reads the current episode's image and name too early and can crash. The casting screen should only take over once the episode has loaded successfully, the same way the movie player should behave.

Right now SeriesPlayerScreen checks only castingStateLiveData. If the state is CONNECTED, it returns early into CastingStateScreen, which reads viewModel.currentEpisode.image and name. currentEpisode is set later, by playEpisode, so with an existing session this probably reads an uninitialised property. I'll add viewModel.dataState.value == UiState.Success to the condition. While the data is loading or has failed, composition then falls through to the normal load-state handling, and the casting screen appears once the episode exists. MoviePlayerScreen has the same problem and gets the same guard, applied through takeIf on its when subject.

This guard only holds up if a failed load leaves Loading. Today the catch in getAllSeriesEpisode swallows the error, so dataState stays Loading forever. I'll set UiState.Failure there. A test should check that with CONNECTED and dataState Loading, the casting screen is not shown, and that with Success it is.